The landing-page jump bridge handler still logs failures through the old logger in com.kwad.sdk.core.log. The sibling webview handlers and reward components are moving to the replacement logger. This handler should use it too, so logging stays consistent and the old class can be retired.

Right now LandingPageJumpHandler imports com.kwad.sdk.core.log.Logger. Its only use is in the catch block around the jump logic, where it calls Logger.printStackTrace(e). Nothing else in the handler uses that class. The same move is happening in ParsedResultHandler, LiveShopHandler, AdStateManager, RewardDialog and RewardCouponPresenter. If this file keeps the old import, it will probably stop compiling or fall out of line once the old logger is removed.

I could keep the method call and only re-point the import with an alias, but Java has no import aliasing. So I switch both the import and the call site to Logger2. I am assuming Logger2 offers printStackTrace(Throwable) with the same behaviour. The other files already call Logger2.printStackTrace and d, so this looks right, but the signature still needs a look. The handler's own behaviour does not change. callback.onSuccess(null) still runs inside the try, and exceptions are still swallowed after being logged. The only check needed is that the project compiles with no leftover references to the old Logger.